Preference values are written through one set of PrefsUtil accessors but read back across the app through a separate "2" set (getInt2, getString2). Reads and writes should go through matching accessors, so every screen and service, including the lock-type check, sees exactly what was stored.

Here the service reads "login_type" three times with PrefsUtil.getInt2. It shows the passcode dialog for 0, the lock dialog for 1 and AppGestureLockActivity for 3, and shows nothing for any other value. The comment in LockScreenFragment says the flags are written with putInt but read with getInt2. Having two reader families is at best redundant and at worst a way for a read to miss what was written. I'm moving all reads to getInt and getString, the readers paired with putInt, and doing it across every caller: the reboot receiver, settings, the app list, the running-app service, the lock screen, the pin and confirm activities. I prefer this to keeping both families side by side, since that would let the mismatch come back.

The risky case is a key that was never written. If getInt's default differs from getInt2's, an unset "login_type" could drop into the passcode branch (0) or into the "show nothing" branch. That still needs a look, as do installs whose values were stored under getInt2's scheme. A test should store 0, 1, 3 and an unlisted value and check that each gives the right branch, then clear the key and check the fallback.